Database access reaches the SolreDor and work-repository DAOs through loose helper extensions imported from app.solredor.ui, such as getSolreDor, instance and dao. This makes call sites inconsistent and ties screens to a UI package. Each caller should instead go straight to the holder's DAO, using clearly named query methods.

Right now SolreDorActivity loads its entry with SolreDorDatabaseHolder.getDao().getSolreDor(id), where getSolreDor is an extension imported from app.solredor.ui. Other callers mix in `.instance` and `.dao` helper properties from that same package. So the same database is reached in three different ways, and every file carries imports from a UI package just to run a query. I want a single path: call getDao() on the holder, then a DAO method whose name says what it looks up. Here that means findSolreDorById(id), and the import goes away. Everything else in the file stays as it is. The IO launch, the lateinit solredor that must not be read before the load ends, and the switch to Main before views are touched all remain.

This only gives a single path if every other user of those helpers moves too. That includes the loader, the people and author screens, ShiciRepository, the random pools, the editor, the open() helpers and ShippedDataTest. After that, the app.solredor.ui helpers can probably be deleted. A test should check that findSolreDorById returns the same row the old getSolreDor did for a known id.